The train-select screen's binding class exposes some of its views under names that don't follow the project's binding conventions: filterLayout and trainList. Related bindings are moving to prefixed names like llFilter and rvRobTrainSelList. This binding should match them so its fields read consistently with their view types.

Today RobActivityRobTrainSelectBinding declares its bottom filter view, a RobBottomLayout, as filterLayout. It declares its RecyclerView as trainList. The protected constructor takes parameters with those same names and assigns them straight to the fields. Sibling bindings such as the create-task and information ones are moving to type-prefixed names like llCreateTaskBottomSubmit, rvCreateTaskAddPassengerList and clRiBottomContent. This one is the odd one out. I'll rename the two fields to llFilter and rvRobTrainSelList and rename the constructor parameters to match. The constructor's parameter order and types stay as they are, so existing instantiation is unaffected. toolbarBinding and message keep their names.

The rename breaks any caller that reads filterLayout or trainList, probably the train-select activity and any adapter setup. Those callers still need a look and an update. If this binding is regenerated from a layout, the view ids there probably need to match as well. A compile of the module is the real check. A quick UI test should confirm the list and the filter bar are still wired up after the rename.